Tab labels and the shared leaderboard image get their colours through an oddly named helper, `com.microsoft.clarity.h0.b.c`. Nobody reading the code can tell what it does. The same lookup is repeated across the leaderboard, boundary tracker, MVP and quiz result screens.

Every colour lookup should use the standard AndroidX colour API. The visible result must not change:
- selected tabs keep white text and unselected tabs keep black text;
- the shared image keeps the same title colour and background colours.

This makes the code readable and removes the dependence on a helper whose behaviour is unclear.

The leaderboard fragment reads resource colours in two places, both through `com.microsoft.clarity.h0.b.c(getActivity(), R.color.x)`.

The first is the share-image builder:
- It paints a title strip in `dark_bold_text` on a `background_color` canvas.
- It paints a second strip with the tournament name, in the same text colour on the same background.
- It fills the combined bitmap with `background_color` before drawing the title, the list snapshot and the name strip into it.

The second is the tab handlers. The selected tab gets a green rounded background, `white` text and 10 px padding. The unselected tab gets a gray background and `black_text`.

The helper's name is unclear. From the way it is called, with a context and a colour resource and its result passed to `setColor`, `drawColor` and `setTextColor`, it probably returns a resolved colour int. That is exactly what `androidx.core.content.ContextCompat.getColor(Context, int)` does. The need is readability and consistency, not a behaviour fix.

I'll swap each call for `ContextCompat.getColor` with the same arguments, so each resource keeps resolving to the same value it does now. In this file the old calls are written fully qualified, so I'll write the replacements fully qualified too. That keeps the import block untouched. It also avoids any naming clash near the other short-named helper, `v.y`, which this file uses for pixel sizing and which I'm leaving alone.

In `QuizResultActivity` the old helper comes in through an import of `b`. There I'll swap that import for `ContextCompat` and call it by its short name. Two other approaches are possible, and I'm rejecting both:
- Wrapping the lookup in a local helper method would just add another name to learn.
- Switching to `getResources().getColor` would lose theme-aware resolution on newer API levels and would need a theme argument.

`ContextCompat` is the narrowest change that reads clearly.

On edge cases:
- Every call passes `getActivity()`, which can be null if the fragment is detached when a tab event arrives or the share image is built. I'm not changing that. Whether the old helper tolerated a null context still needs a look, and the new call expects a real context.
- In the share builder, the existing flow already wraps the bitmap work so that a failure is caught and the method returns null. I'll keep that structure exactly as it is.
- I'm not touching the drawing order, text sizes, typefaces, padding values or bitmap dimensions.

The same substitution is needed in the other screens that use this helper:
- `BoundaryTrackerFragment`: tab text colours and its three share-image canvases.
- `MatchMVPFragment`: its header, subtitle and final canvases.
- `QuizResultActivity`: the `grey_unfinished` title colour in both banding branches.

Other files probably call the helper as well, so I'll search the project for remaining references to `com.microsoft.clarity.h0.b` and for short `b.c(` calls that come from that import. I also need to confirm that `androidx.core` is on the module's classpath. `QuizResultActivity` imports the old helper, not `ContextCompat`, so nothing shown yet confirms it and the build configuration is worth a glance.

A test should pin down that nothing visible shifts:
- After selecting a tab, `tvTabText` reports the `white` colour int. After unselecting, it reports `black_text`.
- A generated share bitmap has `background_color` in a corner pixel outside the drawn title text.
- The overall bitmap height still equals the title strip plus padding plus the list snapshot plus the name strip.

Comparing these against `ContextCompat.getColor` of the same resources makes the test independent of the actual palette.